The names in the app's configuration helper say little about what they do. The generic flag reader is called just `on`, which gives no sign that it reads a configuration flag. Callers end up writing things like `AppConfig.on("DISCOUNT_DISABLED")`. The accessor for the unpurchased-course offers is named `isFeatureEnabled`, which could mean any feature. Readers have to open the method to learn that it gates the unpurchased course slider. Please give these self-explanatory names and update every caller. While touching this, fix the misspelled "Prefernce" in the feed view model's preference-change method. Behaviour must stay exactly the same.

Today `AppConfig.on(key)` takes the current `ConfigurationModel` from `INSTANCE.config`. It returns true only when the config, its `basic` section and the `flags` map are all non-null and the flag's value equals the string "1". Every typed accessor delegates to it. That includes `isRestricted`, `isNewUiEnabled`, `isGridView`, `isFreeAccessMode`, the payment ones, `isZoomEnabled`, `isPushyEnabled`, `isAutoScrollEnabled`, and the three `show…` methods for featured courses and the card slider. Code outside the class calls `on` directly with raw keys. `PaymentViewModel` does this for "DISCOUNT_DISABLED", and `AppUtils` does it for "HIDE_PAY_BUTTON" and "DISCOUNT_BUTTON". The method `isFeatureEnabled` reads "UNPURCHASED_COURSE_SLIDER", and its doc comment talks about offers of courses not bought yet.

The problem is purely one of naming. `on` reads badly at a call site and is hard to search for. `isFeatureEnabled` hides which feature it checks, and every other accessor in the class is named after its flag. I'll rename `on` to `isFlagOn`. That fits the `is…` boolean style used in the class and says that a flag is being read. I'll rename `isFeatureEnabled` to `isUnpurchasedCourseSliderEnabled`, which matches the key it reads.

I considered another route: add a typed accessor for each raw-key caller, such as an `isDiscountDisabled` or an `isPayButtonHidden` inside `AppConfig`. I could then make the generic reader private. That is a bigger reshaping, though. It would move `AppUtils.isPayButtonHidden` and `isDiscountAllowed` and change the public surface for no behaviour gain. So the generic reader stays public, and only its name changes. The body stays exactly as it is: the null guards, the `"1".equals(...)` comparison that tolerates a missing key, and reading `INSTANCE.config` on each call. Flags with any value other than "1", including "true", still read as off. That is existing behaviour and I'm leaving it alone.

The rename has to reach every caller, or the build breaks. Inside the class that means each accessor. Outside it means `PaymentViewModel.isDiscountEnabled`, the two `AppUtils` methods, and `UnpurchasedCourseSliderAdapter`. That adapter reads the slider flag once in its constructor and keeps it in `enabled`. The rename doesn't change that timing. Other callers of `on` or `isFeatureEnabled` probably exist elsewhere in the project, so I'll search the whole codebase, including any Kotlin or reflection-free call sites. Separately, `FeedViewModel.getFeedOnPrefernceChanges` becomes `getFeedOnPreferenceChanges`. It still simply forwards to `getFeed` with the same arguments, and its callers need updating too.

Since nothing should behave differently, tests should pin down that `isFlagOn` keeps the old semantics. It should return false when the config, `basic` or `flags` is null, or when the key is missing. It should return false for a value other than "1", and true for "1". A test should also check that `isUnpurchasedCourseSliderEnabled` follows the "UNPURCHASED_COURSE_SLIDER" flag, and that `isDiscountEnabled` is still the negation of "DISCOUNT_DISABLED". Beyond that, a full compile is the main check that no old name survives.